The NDR scan summary screen no longer lines up with the current task model and the image-list listener it implements, so it does not build. It must also record the pickup type as "RTO" on the saved task, because other screens read that field. Proof grouping by vendor and image-count tracking must behave as they do today.

On a successful proof capture (request code 100), the fragment groups proof images under "Excess" when the task has no vendor name. Otherwise it uses the trimmed, lower-cased vendor name, which it reads through getVendorName. Other callers such as MarkConfirmPanel and NdrOtpPanel now read the name through getVendorNameValue, so I switch both reads here to match. The fragment also overrides onImageRemoved, but the listener callback is now onPhotoRemoved. The @Override stops compiling, so I rename the method and keep it calling presenter.decrementImageCount. When saving the NDR task, the code calls setShipmentType("RTO"). The confirm panels branch on getPickupType with cases like "RTO", so I write "RTO" through setPickupType. I do not add a compatibility alias, because every caller is moving to the new names anyway.

The null-vendor branch must still send "Excess", and a padded or mixed-case vendor name must still produce the same lower-case key. The other fields set on save (customer signed, NDR id and code) stay as they are. A test should pin down the proof key for a null vendor and for a name like " Acme ", that the saved task's pickup type is "RTO", and that removing a photo lowers the count by one.